Several spots in MainActivity hold one-shot values in throwaway locals named arr, arr_sen, from and b. These names say nothing, and they clutter the broadcast registration and the notification-permission check. The setup code should read directly, with its behavior unchanged: the same actions registered, and the same notification fallback.

In onCreate-style setup, MainActivity builds a String array into a local, arr for "master_mixer_vip_update" and arr_sen for "master_single_key_click", and then passes it straight to registerActions. The notification check does something similar. It stores NotificationManagerCompat.from(this) in from and areNotificationsEnabled() in b, then tests !b before writing allowNotify=false and calling SystemUtil.requestNotification. None of these locals is used again. I'll inline each one: pass new String[]{...} directly to registerActions, and put the call chain straight into the if condition. The nearby dashboard widgets get the same kind of tidy-up, so this keeps the style consistent.

Behavior must stay the same. The same action strings get registered in the same order relative to the surrounding code. The comment that each registered action needs a branch in onReceive stays next to the first registration. The allowNotify early return stays ahead of the enabled check. There is no logic to test here. A quick check that both broadcasts still reach onReceive, and that disabling notifications still sets allowNotify to false and triggers the request, is enough.